The signing-time verifier records its failure reasons as bare integers (589825, 589826, 589827, 589829). Anyone reading the code or the logs has to look up what each number means, and the code can silently drift from the published failure codes on SignatureVerifyResult. These reasons should be written in terms of the named reason codes, the same way other verifiers in the library are being moved over, with no change to the values reported.

In XAdESSigningTimeVerifier the SigningTime chronology check sets nReason directly to numeric literals. 589825 means the signer certificate could not be identified (countCertificate() is at most zero). 589826 means SigningTime is outside the certificate validity. 589827 means SigningTime is later than the verification date. 589829 means SigningTime is later than at least one STS genTime. Each branch sets sMsg with a Japanese explanation and returns false. The Japanese comments and sMsg strings are the only hint to what the numbers mean. Nothing ties them to the constants that callers of SignatureVerifyResult compare against.

I'll replace each literal with the matching SignatureVerifyResult constant: REASON_SIGTIME_UNCONFIRMED_BY_CERT, REASON_SIGTIME_INVALIDITY_CERT, REASON_SIGTIME_AFTER_VERIFYDATE and REASON_SIGTIME_AFTER_STS_GENTIME. I'll add no local constants in this class. The public interface already names these codes, and the other verifiers (format, signature value, cert refs, revocation refs, timestamps, CoreUtil) are moving to the same constants. A second set of names would just be another place to drift. The conditions, messages and return values stay exactly as they are. 589828 is skipped in this method today, and I keep it that way.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to check each constant's value against its number. A test should drive each of the four failure paths and assert the recorded reason equals both the constant and the original integer. That means no certificate, a signing time outside the validity period, a signing time after the verify date, and a signing time after an STS genTime.